The interface `Editable2` and its method `isEditable2()` actually report whether the device has no network connection. The name hides that meaning, so callers such as the lead list, search and logout screens read as if they were asking about editability. The offline check should be named for what it means, with its behaviour kept exactly as it is.

In BaseLeadActivity, `isEditable2()` returns true only when NetworkStatus.getStatus returns 0. The delayed sync in onEvent checks `!isEditable2()` before calling SyncService.requestSync. So the method is an offline check, but the interface name and method name say nothing about networks. That makes call sites confusing: LeadListFragment passes `callback.isEditable2()` into `adapter.setDeviceOffline`, and LogOutActivity gates on it together with `capturedLeadCount > 0`. I considered leaving the old interface in place as a deprecated alias. A clean rename is simpler, though, because every implementer and caller can be updated together.

My plan is to replace `Editable2` with an interface in app.zenrazo.core that is named for being offline and documents its true/false contract. I will rename the method to `isDeviceOffline()` everywhere. That covers BaseLeadActivity, the LeadListView interface and its import, LeadListFragment, LeadSearchActivity's property access, and LogOutActivity. Any remaining references to the old interface probably need a project-wide search. The logic does not change, so the sync gating and the adapter flags should behave exactly as before. A test should confirm that `isDeviceOffline()` is true only for status 0 and that the sync is requested only when it is false.